The wallet "show QR" screen caches the fetched QR code under one fixed preference key. As a result, every account and every currency on the device shows the same stored code. A user who switches accounts, or a different user logging in on the same device, sees a stale QR code that belongs to someone else or to another currency. Once anything is cached, the screen also never reacts to a change of selected account. Cached codes should be kept separately per user and per currency, and switching the selected account should show the right code.

Right now onViewCreated reads the preferences under the fixed QR_KEY before it knows anything about the selected account. If a value exists, it renders that value and wires the buttons, and it never subscribes to WalletViewModel.selectedWalletAccount. Only when nothing is stored does it collect the flow and call requestQRCode for each emitted account, which then writes the result back under the same fixed key. The first code ever fetched therefore wins forever, for any user and any currency on the device. The comment on the cached branch even says the value is shared by every account.

The fix is to always collect selectedWalletAccount and move the cache lookup into requestQRCode, where the account is known. The key is built from QR_KEY plus ActorSDKMessenger.myUid() and the account's currencyCode, in a small helper so the read and the write use the same string. On a hit I set qrCode, render, call initButtons and return. On a miss I fetch and store under that same key. I could keep the early lookup and just make the key per-user, but that would still skip the subscription and ignore account switches. The currency matters because getWalletQRCode is already parameterised by currencyCode.

Now that the fetch can happen on every account emission, the async callback may arrive after the fragment is detached or its view destroyed. Touching binding or requireActivity then would crash. So the success callback returns early unless isAdded and view is non-null, and the failure callback returns early if not added. initButtons may run more than once across account switches. That is probably fine, since it appears to just set click listeners that read qrCode, but I should check it. Old values under the bare QR_KEY are simply orphaned and no longer read.

Tests should pin down several things. Two different currencies, or two different uids, get separate stored entries and render their own code. A stored value for the current user and currency suppresses the network call. Emitting a second account triggers a lookup or fetch for that account. A result arriving after the view is destroyed does not crash and does not render.